When a payment method in the JSON response has no "paymentMethodSubType" key, the parsed entry stores an empty string. Later, looking up the card type name hands that empty string to Integer.parseInt, which fails. A missing subtype should behave like the field's default "0".

Right now, while parsing each item of the payment methods array, I call itemJson.optString("paymentMethodSubType", "") and pass the result to setPaymentMethodSubType. When the key is absent, that empty string overwrites the field's "0" default. getCardTypeName then passes the value to Integer.parseInt, which cannot parse "" and probably throws NumberFormatException. So any response that omits the key breaks the card type lookup.

The smallest fix is to make the optString fallback "0", matching the field default, so a missing key leaves the same value as never setting it. I could instead guard the parse inside getCardTypeName, but that only covers one caller, and the real mistake is the parser storing a value nothing else expects. This does not cover a key that is present but holds an empty or non-numeric string. That path still reaches parseInt and may deserve a look. I'll update the comment beside the call. A test should parse an item without "paymentMethodSubType" and check that getPaymentMethodSubType returns "0" and getCardTypeName does not throw.